The scrolling-label helper keeps its state in private fields whose names mislead anyone reading it. The horizontal scroll offset is called as if it were a chat size, and the remembered copy of the last drawn string has a generic name. That makes the scroll, pause and snap-back logic harder to follow and easy to get wrong when editing. I want these fields to say what they hold, the horizontal offset and the last text drawn. Drawing, scrolling speed, pauses and reset behaviour must stay exactly as they are for every caller.

Today `drawScrolling` compares the incoming text and its pixel width against stored state. If either differs, it stores the text, zeroes the offset held in `chatSize`, records the width and clears `returning` and `ticks`. Text wider than the box is drawn at `x - chatSize`, and narrower text is centred. The offset advances one pixel per call once `ticks` passes 50. When it reaches the text width it jumps to `-width + 30`, using the box width, and `returning` is set. It then moves toward 0 by half of the offset plus the box width on each step, is clamped to 0, and waits 50 calls before scrolling again. Nothing in this has to do with chat or with a size. The value is purely a horizontal offset, so I'm renaming `chatSize` to `scrollX`. `str` only serves as the "has the text changed" memory, so it becomes `lastText`.

This is a pure rename and not a restructuring. I'm leaving the arithmetic, thresholds and order of checks alone. The existing comments, the -70, -55, -33, 0 example and the 50-call pause, stay correct unchanged. One thing needs care. The `width` parameter shadows the static `width`, and the code tells them apart with `ScrollingText.width`. While renaming I have to keep every `ScrollingText.width` on the text width and every bare `width` on the box width, so that the snap-back target and the halving step still use the box width. Both fields are private. The public entry points, `drawScrolling`, `resetScroll`, `clears` and `cinitclone`, keep their names. Callers such as the countdown bar therefore need no change. Probably the same kind of naming cleanup is happening elsewhere alongside this.

A test should pin the observable behaviour so the rename can be checked against it. For text wider than the box, the drawn x should stay at `x` for the first 51 calls, then move left one pixel per call. After passing the text width it should restart 30 px in from the right and ease back to `x` in shrinking steps. Changing the text should reset the offset to zero. Narrow text should always be drawn centred.